The post-document detail page's binding does nothing today. It holds no views and no variables, so the screen shows none of the loaded document. The status, document info, flow history, approval opinion, handling result and document number are all missing. The file buttons and the action buttons (submit, reject, archive, discard, feedback, withdraw) do not respond. They also do not appear or hide according to what the user may do.

The page should show the loaded detail and keep it current as the view model changes. Each button should be visible only when it applies, and taps should reach the page's action handler.

The binding class for this page is an empty `ViewDataBinding` subclass. Its constructor passes zero local fields, and it has no setters, no `executeBindings` body and no click wiring. Any document the mapper produces therefore never reaches the views.

An abstract `OaHainanActivityPostDetailBinding` now exists. It holds the view fields and the `mVm` and `mListener` slots, so the implementation should extend it rather than `ViewDataBinding` directly. The view model `OAPostDocDetailVm` exposes everything the page needs as `ObservableField` and `ObservableBoolean` values.

I could have the activity push values into the views by hand after loading. I'd rather keep that logic in the binding and register each observable with `updateRegistration`. Flags such as `editable` or the show-flags can change after the first load, and the views should follow them without the activity re-applying state.

The binding reads 19 observables, and registration uses their index in a single array. The count passed to the base constructor must therefore be 19 and match that array exactly. If I later add or drop one, both places have to move together.

`setVm` stores the model and requests a rebind. `setListener` only stores the handler, because the click lambdas read `mListener` and `mVm` at tap time. Each lambda checks for a null listener. The two file buttons call `onViewDocFiles` and `onViewAttachFiles` without the model. The other six pass `mVm` to `onSubmit`, `onReject`, `onArchive`, `onDiscard`, `onFeedback` and `onWithdraw`. I wire these clicks once in the constructor rather than on each bind.

Several edge cases need handling:
- A rebind with a null model should simply return.
- Opinion, result, year and number strings can be null, so a small `text` helper turns null into an empty string before it is concatenated after the "审批意见：" or "办理结果：" labels.
- When `docName` is empty, the number line reads "文号：未领取". Otherwise it is built as name, year in 〔〕, number with 号, then `attachFileCount` followed by 页.
- The result line is shown when the document is not a post, or when `writeResultRequired` is set.
- Every action button is gated on `editable` and on its own flag. The reject button maps to `showEdit`, which is slightly unclear naming, but that is the flag the mapper fills for it.
- Hidden elements use `GONE`, not `INVISIBLE`, so the layout collapses.

The menu container is not touched here. The activity probably fills it from `vm.menus`, and that needs a look. The activity also still has to call `setVm` and `setListener` and implement `OnDocActionListener`.

A test should cover the following:
- With `editable` false, all six action buttons are gone whatever their own flags say.
- With `editable` true, each button follows its own flag.
- The number line shows the unissued text when `docName` is empty, and the full formatted text otherwise, including when the year or number is null.
- The result line's visibility covers the post and non-post cases and the required case.
- Changing an observable after binding, for example toggling `showSubmit`, updates the view once pending bindings execute.
- Clicking each button with a listener set calls the matching method with the current model.
- Clicking with no listener set does nothing.